The tab item renderer names the component parameter of its decode and encodeBegin methods `component1`. That is an unclear name that looks like a leftover, and it does not match the `component` name the Renderer API uses. The tab view renderer has a similar problem: it holds the selected tab item in a variable called `newTabItem`, which suggests the item was created or changed rather than looked up. These names make both renderers harder to read and review. The code should use plain, descriptive names, and rendering and decoding behaviour should not change at all.

Right now decode and encodeBegin in the tab item renderer take their UIComponent as `component1`. That name is used for the null checks, the `instanceof TabItem` and `instanceof HtmlTabItem` checks, the casts to TabItem and HtmlTabItem, and as the component argument to `writer.startElement` for the right-hand "td" and the "span" used in the non-link case. It is unclear why the suffix is there. It reads as though a second component exists somewhere, and it doesn't. I want to rename it to `component`, which matches the Renderer signature the methods override.

A rename is enough. Both methods already return early when the context or component is null or the wrong type, and that logic should stay exactly as it is. I could introduce a typed local earlier, or restructure the checks, but that would change more than the naming problem calls for. The only risk is missing a use of the old name. Any leftover `component1` would fail to compile, so the compiler catches it, and no field or other local in these methods is called `component` that the new parameter could shadow. I still need to check the parts of encodeBegin I'm not editing for any other reference.

The tab view renderer gets the same treatment. `newTabItem` becomes `selectedTabItem`, because it holds whatever `getSelectedTabItem()` returns. That covers the null-and-rendered guard, the `getContentStyleClass()` lookup, and the `UIComponentHelper.renderChildren` call. Because behaviour is supposed to be identical, the existing renderer tests are the right check, and they should pass without edits. Those tests should cover several things: decode firing only for the source item, encodeBegin writing nothing when there is no owning tab view, the content div appearing only for a selected item that is rendered, and the contentStyleClass fallback order.